The fragments in the login and password-reset flow call the shared utility classes through a jumble of names for the same operations. Status bar padding, request sending, request cancellation, phone validation, snackbar styling and keyboard helpers are each spelled several ways across files. Some of these names no longer match what the utility classes expose, and others are inconsistent from one fragment to the next. ForgetPwFirstFragment should be brought in line with the consolidated helper API that the other fragments are moving to, with no change in behaviour, so the flow builds and reads consistently.

ForgetPwFirstFragment talks to six helpers. It pads the header with StatusBarUtils.setStatusBarPadding and fits the scroll view to the soft keyboard with KeyboardAdjuster.adapt. It validates the phone number with StringUtils.isInvalidPhone and sends the verification-code and verify requests through RequestSender.sendRequest. Errors are styled with SnackbarHelper's setDefaultStyle, and onDestroyView cancels outstanding requests with RequestManager.cancelRequests(this). Sibling fragments do the same things under other names, such as fitStatusBar, setPadding, sendSimpleRequest, send, cancelAll and unregister. The helpers are evidently being unified under a single set of names.

The target names are already set by the neighbouring changes. StatusBarUtils.addPaddingTop is used for header padding, KeyboardAdjuster.adjustForKeyboard for keyboard fitting, and RequestSender.sendJson for every JSON request. SnackbarHelper uses applyStyle, which LoginFragment already calls. RequestManager uses cancel, with both a tag object and an int request id, since ForgetPwSecondFragment cancels by 16. StringUtils uses isPhoneNumber. I follow those names exactly rather than adding aliases or keeping the old methods as deprecated wrappers. Several old names vary per fragment, so wrappers would keep that noise alive. A single rename pass across the flow is cleaner.

The only edit with real logic risk is the phone check. The old condition is isEmpty(phone) || isInvalidPhone(phone). Its positive form must be negated, giving isEmpty(phone) || !isPhoneNumber(phone). Otherwise the validation flips and valid numbers get rejected. This appears twice: in the get-verification-code click handler, where the button's selected flag is reset and a toast is shown, and in submitVerification, where a snackbar is shown. I keep the isEmpty guard even though isPhoneNumber probably rejects empty strings anyway. I haven't confirmed how it handles null or blank input, and keeping the guard keeps the behaviour exact. Whether isPhoneNumber is a strict inverse of isInvalidPhone still needs a look in StringUtils.

Everything else is a one-to-one rename. The request ids 12 and 17 stay as they are. So do the arguments to the request-param builders, the 60 * 1000 / 1000 countdown, and the order in onDestroyView: stop the timer, unbind, then cancel. Cancelling with `this` as the tag matches how requests are sent here, passing `this` as the tag argument. The snackbar in the response handler for a failed verify also moves to applyStyle. I should check that RequestSender.sendJson has the same parameter list as sendRequest (context, tag, id, params, listener). The call sites elsewhere suggest it does, but the overload set still needs a look.

Other files in the flow change at the same time. ForgetPwSecondFragment, LoginFragment and CouponGiveFragment get the same renames. ToastUtils.showMessage becomes showValidToast and KeyboardUtils.hideSoftInput becomes hideKeyboard. CouponGiveFragment also switches from StatusBarUtils.setTransparent to applyDefaultColor and from UserSession.getToken to getUserToken. This fragment uses none of those, so it only needs the six helpers above. A project-wide search for the old names should come back empty afterwards.

For tests, the important case is phone validation through the renamed predicate. An empty field, a malformed number and a valid number should respectively show the error toast or snackbar, show it, and send request 12 or 17. On the error path the verification button must return to unselected, and on the success path the countdown must start. A test should also confirm that destroying the view cancels requests tagged with this fragment and stops the timer.